The push-notification config source is hard to read and maintain. It implements an unclear single-source interface through a method named `a`, and it casts its emitter to an opaque concrete class to call one-letter methods `b` and `a` for success and error. The null check uses an equally unclear helper. I want it written against the standard RxJava `Single` contract and Kotlin's null-check intrinsic. The behaviour must stay the same: emit the current hour's entry, error with IllegalStateException when the config or the entry is missing, and skip emission when the subscriber is disposed.

Today the class loads the config through `worker.loadPushRemoteConfig()` and logs it under the worker's tag `h`. It then looks up the entry for the current hour. If the entry is found, it emits it. If the entry is missing, it errors with "BuzzAdPush pushRemoteConfigEntity is empty". If the config itself is absent, it errors with "BuzzAdPush pushRemoteConfig is empty". Each emission first checks `isDisposed()`. Every call goes through a cast to `i.f.b0.e.e.a.a_2`, and the interface `v<T>` and its method `a(t<...>)` say nothing about what they are. That cast ties the code to one emitter implementation and would throw a ClassCastException if a different emitter were ever passed in.

The direct fix is to implement `SingleOnSubscribe<PushRemoteConfigEntry>`. The `subscribe(SingleEmitter)` method lets the code call `isDisposed`, `onSuccess` and `onError` on the interface without any cast. I also replace `i_2.f` with `Intrinsics.checkNotNullParameter`. I could keep the cast and only rename things, but that would leave the dependency on the implementation class, so I drop it. The class keeps its unused type parameter `T` for now. Removing it would touch every place that constructs the class, and I probably want that as a separate step.

The same cleanup applies to the sibling classes, and I do them together so the pipeline stays consistent. `NotificationPostSource` becomes a `SingleOnSubscribe<Boolean>` and calls `worker.updateNotification` directly instead of the synthetic accessor, which probably means that method's visibility has to change in the worker. `SessionKeyWaiter` becomes an `ObservableOnSubscribe` using `onNext` and `onComplete`. `SessionKeyWaitSource` becomes a `Function` that returns `Observable.create`. `StopFlagPredicate` becomes a `Predicate<Long>`. The shared flag moves from `s` to `Ref.BooleanRef` with `.element`. Whatever constructs these classes in the worker needs checking too.

A test should cover three cases: a config with an entry for the current hour emits that entry; a config without one errors with the entity-empty message; a missing config errors with the config-empty message. It should also confirm that a disposed observer receives neither a value nor an error.